The fallback branch of server listing, used when repo.baseUrl is neither "premium" nor "public", relies on helper classes with unclear suffixes like "Alt" and "C". It should be renamed consistently so readers can tell which helpers serve this path, with behaviour unchanged.

In ListServersBlock, any baseUrl value other than "premium" or "public" falls into the else branch. There, ProviderLoaderAlt fills a Ref.ObjectRef with an STProvider, then getServersPublic is collected with ProviderFlowCollectorAlt, and errors go to ServerErrorHandlerC. The loader in turn uses ProviderResetHandlerAlt and ProviderResultCollectorAlt. Neither "Alt" nor "C" says which server-type branch a class belongs to, and the two suffixes don't even match each other. I'll give all five classes one shared "OtherType" prefix, which names them after the branch that uses them. I'll also reword the comment to speak of server type and not of baseUrl.

This is a rename only. Constructor arguments, the call order, and the public endpoint stay the same. ServerErrorHandlerC still passes cause.message.toString() to the listener, so a throwable with no message still shows up as "null". Every reference inside OtherTypeProviderLoader has to move along with the class names. A test should confirm that an unknown baseUrl still reaches onError, and still ends in ApiState.Completed, exactly as it does now.